Custom fonts in the app are applied through several different typeface wrapper classes, each imported from a different package. Activities and custom views should all use the Calligraphy library's context wrapper, so fonts load one consistent way and the scattered in-house wrappers can be dropped.

BarColumn inflates its layout, view_report_bar_column, from a LayoutInflater built on TypefaceContextWrapper.wrap(getContext()), imported from app.ui.text.typeface. Other views and activities import a same-named wrapper from other packages, or a TypefaceWrapper from yet another. That spread is the problem: each custom view depends on its own wrapper, and some of these packages may be going away. Calligraphy's CalligraphyContextWrapper.wrap accepts a Context, as the old wrap calls did, so it can replace them one for one.

In BarColumn only the import and the wrapped context change. The inflate call and ButterKnife.bind(root) stay the same. The same swap is needed in MetricBlock, BadgeAchievement, LevelAchievement, and in attachBaseContext of BaseActivity, BaseTalkActivity, IntroActivity, LiveScreenActivity and ForgotActivity. Calligraphy probably has to be on the build path and initialised before the first inflation, and that still needs checking. A test should inflate BarColumn and confirm that the bound TextViews exist and use the expected typeface.